The main screen starts the ads SDK and loads the banner as soon as it opens, even when the consent form is still pending. Ads should only be initialized and the banner only requested after the consent flow allows ads. Otherwise the app requests ads before the user has answered.

Right now onCreate calls MobileAds.initialize with a callback right away. It also posts loadBanner onto adContainerView, and both happen before the consent form code runs. The guarded initializeMobileAdsSdk already exists. It uses a getAndSet flag so it only gets past the guard once, and it calls MobileAds.initialize(this) when consent allows ads. The unconditional calls in onCreate skip that guard completely. I'll drop both from onCreate but keep the findViewById for adContainerView, because the banner still needs that container. I'll move the post of loadBanner into initializeMobileAdsSdk, after the initialize call. Posting still waits for layout so the width is known, and the flag keeps the banner from loading twice when both the consent callback and onCreate's own check reach it.

Tests should check that when consent is already granted, the banner holds one AdView and initialize is counted exactly once. With consent pending, meaning canRequestAds returns false, the container should have no children and no initialize calls after the looper idles.